After the player uses a town scroll to return to the village from a stage that has enemies, the game seems to hang in the village: pressing a direction does not move the player. The player should be able to walk around normally after warping back.

In Game's update, after mapState.updateMap(), the player is re-added to entityList whenever it is missing, because entering a stage empties the actor list. It is appended with entityList.add(player). The list acts from its end, so when the player is last, its action runs first. A warp started by the player's own action (action 23 via the town scroll) then empties the list while the rest of that update pass still walks entries that are gone. That probably leaves the village in a broken state where input no longer moves the player. In a stage without enemies the player is the only entry, which is probably why this went unnoticed.

I will insert the player at index 0 instead. That makes its call the last one in a pass, so a warp it triggers ends that pass. This is simpler than making the list's update tolerate being cleared partway through. The test starts level 1 and checks that there are enemies. It fires command 14, confirms with KEY_NUM5, and waits until mapType is 0. Then it holds KEY_NUM6 and checks that player.x increases.